The signed-in user is held as a generic bundle, so callers reach its values through positional names: first for the email, second for the Facebook id, third for the member id. That makes call sites hard to read and easy to get wrong. The user info should expose email, Facebook id and member id under meaningful names, and every screen and test should use them.

Right now MyApp.getInstance().getUserInfo() hands back a TextBundle, and code everywhere reads .third for the member id, .first for the email and .second for the Facebook id. The comments in MyAccountActivity even have to explain that the second field is the Facebook id. Only comments carry that mapping, so a wrong index compiles without complaint. I want the user type to have named fields memberId, email and facebookId, and callers should use those. In this wallet test, signIn probably returns the same user type, so user.third becomes user.memberId when it looks up server.state.members. The memberId() helper changes in the same way.

The rename has to reach every reader at once. That includes the order screens, the points and logout calls, the profile fragment and the order tests. Once setUser takes only the new type, the (TextBundle) null cast in the logout handler can go. Whether signIn and AccountTestBase build the new type still needs a look. The existing wallet tests should keep passing with only the field name changed, which shows the member id still maps to the same value.